The swipe-to-delete panels in the list fragments (people, contacts, locations, deviations, rounds, sites, parameters, warnings) still carry a tag holding the list position from when each panel was built. The delete handlers use the row's current position instead, so the tag is stale data that misleads readers. The panels should no longer carry it.

When a row is swiped, the code builds a red vertical LinearLayout and gives it LAYOUT_ID, so a later swipe or delete can find and remove the panel inside its row. It also calls setTag(position) with the adapter position at build time. Going by the comments next to those calls, the delete click asks the list for the row's current position and never reads the tag. After a row above is deleted, the stored position is out of date. It is harmless only because nothing uses it, and anyone who later reads it would delete the wrong item. The comments describing this split are only there to warn about the tag, so they go with it.

I am removing the tag rather than refreshing it on every change, because the current-position lookup already gives the right answer. I still need to search the whole project for getTag on these panels, including files I am not editing, to confirm nothing reads it. LAYOUT_ID stays as it is. A test should swipe and delete an item after an earlier deletion and check that the correct entry is removed.